On the contract screen for a deposit such as "Deposit Plus", the documents section lists the agreement ("Договор вклада"), but the user cannot open it. Tapping the file does nothing useful. The user should be able to tap the agreement and read it as a PDF inside the app. The file comes from the bank's file host and is kept locally for the viewer. No error should appear. Pressing back should return to the contract so the user can still sign it. Without this, a customer is asked to sign an agreement they cannot read.

Today the contract screen test opens "Deposit Plus" and checks that "Договор", "Договор вклада" and the service-conditions line are on screen. It then goes straight to "Подписать" and types the code. Nothing exercises the document itself, and on the app side the agreement in the documents list is only text. I want a tap on it to lead to a PDF viewer destination. The viewer should download the file, store it under the app's files directory in a documents folder, and render it. I also want to check that the app's existing error view stays hidden when this works.

The documents are not served from the API host. They sit on the bank's separate file host. For the Robolectric test to work, requests to that host have to reach the stub BankApiServer. I would rather route that host to the stub for the whole test class than give the app a test-only URL rewrite, so the production download path runs unchanged. The routing is opened next to the server in the BeforeClass hook and closed before the server stops in the AfterClass hook. The text "Договор вклада" appears twice on screen, once as the contract's heading and once as the file under the documents title. So the test picks the last matching TextView. The row's click listener is probably on a container, so the test starts at the label and walks up the view parents to the first clickable view, which may be the label itself.

The test should pin down four things. Navigation should land on "contractPdfViewerFragment". The error view should not be shown. Exactly one file should exist in the documents directory, and its content should contain "Договор вклада", which shows it is the stub's document and not an empty or wrong download. After going back and settling, the existing signing flow must still complete, which shows the viewer leaves the contract screen's state intact. The other parts still need writing or checking: the clickable file row, the viewer destination in the navigation graph, the download-to-files logic, and a stub response for the document.